The underline tab layout misbehaves when it is not fully configured in XML. If the default colours are left unset, the tab text and the indicator draw fully transparent. If the view is created from code with only a Context, none of its setup happens. When the layout is not at the parent's origin, the indicator and clip area are placed wrongly. Defaults should produce a visible, correctly placed tab bar.

The fallback colours passed to the styled-attribute reads for selectedColor, normalColor and indicatorColor are written as 0x6841b9, 0x333333 and 0xff0000. These have no alpha byte, so when the attributes are missing the colours are fully transparent. I am giving them an explicit 0xff alpha. The tabCount fallback is the literal 4, which can drift from the actual title list, so I am defaulting it to tabTitles.length instead. The Context-only constructor calls super(context) and skips the attribute-reading constructor entirely. I am changing it to this(context, null). I still need to confirm that obtainStyledAttributes and the rest of the initialisation cope with null attrs; it probably does.

In onLayout, indicatorX, bottomY, clipBottom and clipRect use l, t and b. Those are positions in the parent, but the drawing happens in the view's own coordinates. Any offset from the parent's origin therefore shifts the indicator and clip. I am switching these to 0 and height. That assumes height is the view's own height, as its use alongside textBaseY suggests. A test should check default colours have alpha 0xff, and that a layout placed at a non-zero offset starts its indicator at x 0 with bottom equal to height. It should also check that a code-only instance initialises fully.